Four live-player tests in the IPTV screens test class each open with the same block of setup. It signs in to the fake server, loads the live channels of category 10, builds a stalled preview player on the first channel and offers it through LivePlayerHandoff. The only difference is the category id handed over: "10" in three tests and null in the zapping test. I want that shared setup in one place so each test reads as its scenario. A change to how the handoff is set up should then mean one edit instead of four copies that can drift apart.

Right now theLivePreviewPausesInTheBackgroundAndPlaysOnReturn, thePhonesTopPlayerPausesInTheBackgroundAndPlaysOnReturn, theLivePlayerPausesInTheBackgroundAndPlaysOnReturn and zappingBackToTheHandedOverChannelPlaysItAgain all repeat the same prelude. Inside runBlocking they call xtream.loginDirect against server.baseUrl with "ana"/"s3nha", then xtream.items(IptvKind.LIVE, "10"). They build stalledPlayer(channels[0].id) and then call LivePlayerHandoff.offer(preview, channels[0].id, <category>, false). After that each test uses both the channel list and the preview player. The channel list is used for ids and, in the zapping test, to drive the screen. The preview is used for the assertions about pausing and playing.

The only real variation is the third argument to offer. The three pause/resume tests pass "10", which matches the list's category. The zapping test passes null because it opens IptvLivePlayerScreen with categoryId = null. Any helper has to keep that one degree of freedom and nothing else. The channel list always comes from category 10 in every case, so I keep that fixed rather than adding a parameter nobody needs.

I'll add one private helper next to stalledPlayer that does the sign-in, the fetch and the handoff, and returns the channels and the preview together. A Pair destructured at the call site, val (channels, preview) = …, keeps every test body below the setup as it is, because the local names stay the same. It needs an import of IptvItem so the return type can be spelled out. The category parameter defaults to "10", so the three common callers call it with no arguments. The zapping test passes categoryId = null by name, which makes its difference stand out.

I'm not putting this in an @Before. Not every test in the class signs in or hands over a player, and the handoff is state consumed by the screen under test. Offering it in setup for tests that never show a live screen could leak into them, or force them to clear it. A small data class for the result would also be overkill for two values that are destructured right away. Keeping stalledPlayer as its own function still matters, because the helper builds on it and its KDoc explains the never-answering source.

Ordering matters. The original code ran login and items before building the player, and offered the player before the composition started. The helper keeps that sequence, and each caller still invokes it before showWithNavModel or rule.setContent, so the screen finds the handoff already waiting. The comments explaining why the handed-over player matters ("Back from the fullscreen player…", "The list's preview player, handed over still loading…") stay at the call sites, since they describe each scenario rather than the mechanics. The test's own description of the third test drops nothing of substance, because it had no comment.

No production code changes. For checking, the four tests should behave exactly as before. The preview should still pause when the app lifecycle goes to the background and resume on return. The zapping test should still find "1. Jornal 24h" and replay the handed-over channel. If any of them starts failing, the likely cause is a changed argument or call order in the helper, not the refactor's shape.